The category screen's live new-post listener on the profile's posts node is never detached when the screen pauses or unsubscribes. It keeps firing in the background and can pile up duplicates. It should stop on unsubscribe and resume when the screen comes back, once posts are cached.

Right now initNewPostListener attaches a ChildEventListener to the users-posts node for mProfileId, limited to the last child. It throws away both the query and the returned listener. Because of that, removeListeners cannot reach it, and the listener outlives unsubscribe. The fix is to keep the limitToLast(1) query in a local variable. I then put it into mQueryChildListenersMap together with the listener that addChildEventListener returns. That map is probably what removeListeners in BaseInteractor walks to detach listeners, but I should confirm that it removes child listeners by query. I prefer this to a separate field because it reuses the existing cleanup path.

Once the listener is detached, it has to come back. The presenter's subscribe should call initNewPostListener again, but only when mPostsSetCache is non-empty. On first load, onTimelineReceived already starts it with the first page. A test should check three things: after unsubscribe no listener stays on the query, resubscribing with cached posts attaches exactly one, and an empty cache attaches none until the timeline arrives.